Every time the guarantee management screen comes back to the foreground, for example after handling an order, the list reloads with no status, sort or date filter and with whatever page number happens to be current. The user loses the filters they chose. A failed load also replaces a list that already has content with the error view and leaves the refresh or load-more spinner running. The screen should keep its filters and show fresh results from the first page on return. A failure should leave the rows already shown in place and stop the spinner.

Right now onResume calls initData unconditionally. That rebuilds the status picker and sends a bare query with only user, size and the current pageNumber. Any filter the user built into searchParam is discarded, and if they had paged forward the request asks for that later page. I want initData to run only until the first query exists, meaning while orders or searchParam is still null. After that, onResume should reset pageNumber to 1, write it into searchParam with setRequestPage, and re-send the held query through MaintenanceRecordBiz.getRecordsOrdersList. Going back to page 1 rather than the current page means orders handled in the meantime drop out and paging restarts cleanly. I'm changing the initData doc comment to match, since it no longer runs on every resume.

The failure branch of the response handler also needs work. It decrements pageNumber and shows the error view, but it never finishes the refresh layout. I'll call refreshFinish(0) when pageNumber is 1 and loadmoreFinish(0) otherwise. That check has to happen before the decrement, or a failed page-2 load would be treated as a refresh. The error view should only cover the screen when orders is empty. This relies on orders being non-null by then, which probably holds once initData has run. A test should cover three cases: a resume after filtering sends the filtered query for page 1, a failed load-more keeps the rows and stops the spinner, and a failure with an empty list still shows the error view.